The matches tab's filter chips still wire their click handling through the generic gateway callback adapter, while this kind of forwarding now belongs with the flow-layer callback class. The filter chips should use that class so the tab has one consistent way to forward callbacks, and tapping a chip must still invoke the filter-chip handler as before.

In MatchesTabViewKt the composable remembers a chip-click lambda. When the onFilterChipClick bit in dirtyFull changes, or when no value has been stored yet, it builds a new wrapper around onFilterChipClick with the discriminator 6, stores it with composerImpl.e0, and casts it to Function1 as onChipClick. The only coupling to app.gateway.CallbackAdapter is that constructor. I am switching the construction to app.flow.NotificationCallbacks and its import. I am not touching the remember logic or the cast, so recomposition behaves the same.

The risk lies in the integer tag. These wrappers switch on it to pick a behaviour, so I need to confirm that case 6 in NotificationCallbacks takes a single argument and forwards it to onFilterChipClick the way CallbackAdapter's case 6 did. It must also implement Function1, or the cast will fail at runtime. Other call sites that still use CallbackAdapter need a look too. A test should tap a filter chip and assert that onFilterChipClick receives the chip.